The selected-app label on the flash-on-call screen is still written through static helpers on FlashOnActivity and an old layout path. The layout moved to the included flash-on-call section. The count needs to show there correctly again, so users see how many apps are selected.

Right now SelectedAppTextUpdate computes the count with FlashOnActivity.getAppCount(activity). When tableDataSize is zero it uses that count as is; otherwise it subtracts tableDataSize. It then writes into binding.layoutContent.tvSelectedApps. The activity is moving away from those static accessor helpers toward members the helper classes read directly, as BlinkTask now does with flashTimeForCall, handler and startTime. The views are also moving under binding.includedFlashOnCall. So this class has to read activity.appCount and set includedFlashOnCall.tvSelectedAppText. I am keeping the zero branch even though the subtraction gives the same result, because it changes nothing. LoadSelectedAppsCount needs the same switch, and appCount probably has to be reachable from this package.

A Robolectric test should pin down the label text. For example, a known app count with three stored rows should show the count minus three, followed by the apps_selected string. Zero rows should show the full count.